Code that calls into the Lists utility class uses the common, familiar names for a number of list and helper operations: building a list from varargs or from one element, wrapping an array, starting and finishing a list builder, reading a key event's key and type, and getting a density from a context. Under those names the calls do not resolve, so the new screens and tests cannot compile. Those names should work and behave exactly like the existing helpers.

Lists already has the behaviour the callers need. It exposes of, singletonListOf, listOfVarargs, keyEventToLong, keyActionType, createListBuilder, freezeList and createDensity. The callers, though, ask for listOf, listOfOne, singletonList, asList, keyOf, typeOf, newList, newBuilder, build, toList and densityOf, and those names do not exist. I could rename the existing methods, but other code probably still calls them by their current names. Changing every call site would spread across files I would rather not touch. The smallest fix is a set of thin static forwarders that just delegate, so both names reach the same implementation and nothing about the behaviour can drift.

Some forwarders come in pairs because different callers use different words for the same thing. singletonList and listOfOne both go to singletonListOf, newList and newBuilder both go to createListBuilder, and build and toList both go to freezeList. Each wrapper keeps the exact parameter and return types of the method it calls, such as gn2 for builders and o01 for the density, so no casts appear. asList must stay a fixed-size view over the array, as listOfVarargs provides. Because the wrappers contain no logic, tests only need to confirm the delegation. listOf and listOfOne should return the same contents as of and singletonListOf, and build(newList()) should give the same result as freezeList(createListBuilder()).